When a list row is recycled for an item with no author or no publish time, the hot list still shows the source and time from whatever item used that row before. Other lists behave the same way. Empty fields should be hidden each time a row is bound, so stale text never shows.

HotAdapter's getView sets sourceItem and timeItem to VISIBLE and fills them when the username or ptime is present. It has no branch for the empty case. Android reuses convertView, so a row that once showed an author keeps that text and stays visible when it is rebound to an item with an empty username or ptime. NewsItemView does the same for source and view count, and its own comment says as much. The fix is to make each bind set visibility both ways, with an else that sets GONE. I prefer that to resetting every view at the top of getView, because it keeps each field's logic in one place. While in NewsItemView, I'll also test the thumb for empty before calling endsWith, so a null thumb doesn't crash. Other adapters, such as the interview list's avatar, probably share this pattern and need a look.

The test has to show that binding is idempotent. I'll get row 0 from the hot adapter with a null convertView, so it binds the real item with a username and ptime. Then I'll clear both fields on the item and call getView again with that same row. Both news_source and news_time must end up GONE.